Any page shown in the app's web screens can send native calls through the prompt bridge, not just the app's own pages. If a user follows a link to another site inside the in-app browser or the live-room activity overlay, that site's script can still reach the plugins, for example opening the noble screen. Native calls should be honoured only when they come from the app's own pages. Calls from other sites should be refused quietly, without a dialog and without reaching any plugin.

Today both WebActivity's and ActivityOverlay's onJsPrompt handle any message starting with "__native_call=>" in the same way. They strip the prefix, parse the JSON and dispatch it to the plugins, and the url argument is never looked at. The bridge has no idea which page is asking, so a page reached by following a link gets the same plugin access as the app's own pages.

I'm putting the check at the bridge entry point in both handlers, keyed on the url that onJsPrompt already receives. When the url is not one of the app's own, the handler cancels the result and still returns true. That keeps WebView from showing its default prompt dialog, and nothing is parsed or dispatched. I prefer this to filtering inside individual plugins because every module is covered in one place. I'm also not blocking navigation to other sites, since browsing them is still allowed; only the bridge is closed to them. The origin test lives next to the domain constants in ApiUrls so both screens share it. What counts as an app url (subdomains, scheme, the overlay's sniffed pages) probably needs a look, so that legitimate pages aren't cut off.

In WebBridgeTest, the page constant has to come from ApiUrls.API_DOMAIN; otherwise the existing tests would now be refused. I add a prompt overload that takes the page url. The test should pin down two things: a foreign page's open_noble call is reported as handled but starts no activity, and the same call from the app's own page still opens the plugin's screen. The ActivityOverlay path gets the same guard and probably deserves a similar test.